On the "my releases" screen, the user sees their own posts, but tapping the "发布" (post) control does not reliably take them to the post form. Tapping that word should open the moment-posting screen, so people can publish from their release list. This is case 2 of issue 53 and needs test coverage alongside the existing check that the list shows only the user's posts.

The existing test myReleasesListMyOwnPosts in MineListsTest seeds two posts, one of mine and one of a neighbour's. It then checks that the row shows my post's day and month from today's date. It never exercises the screen's send control, so nothing pins down that "发布" leads anywhere. I want the test to tap the control the way a user finds it, by its visible word. So I locate it with Touch.word over the activity's content view rather than by a view id, which would pass even if the label were missing or the control hidden. Then I assert that the next started screen's component is SendMomentAct, comparing class names. That needs an import of SendMomentAct from the Moment module. The control's click handler on MyReleaseActivity probably still needs a look, to confirm it starts that activity with an explicit component.

I keep this in the same test rather than a new one, because the seeded state and opened activity are already there, and the issue groups the two behaviours as one case. I add a doc comment naming issue 53 case 2. The tap comes after the list assertions, so the list is checked before navigation. Case 1 of the issue, the claimers' avatars standing side by side, lives in the owner-meeting test and is handled there.